The logging calls in this activity still use the long-form `LogUtil` methods, `LogUtil.debug` and `LogUtil.info`. Other classes use the short Android-style names, `LogUtil.d`, `LogUtil.i` and `LogUtil.e`. The project is settling on the short names as the single logging vocabulary, and this file still mixes in the old spelling. That makes the code harder to grep and keeps the old entry points in use.

This activity and its pager adapter should log through the short-form methods. Tags, messages and levels must stay exactly as they are, so log output and behaviour do not change.

In this activity, data setup logs through `LogUtil.debug` under `TAG_PIC_DATA` when it prepends `otherPicInfo` and when it removes the selected head from `selectHeadPicInfoList`. The `onPageSelected` listener and the inner pager adapter's `instantiateItem` and `destroyItem` log through `LogUtil.info` with the literal tag "SyncProfilePictureActivity". The adapter also logs "create new view" when no cached grid view exists. None of these calls affect control flow. They only record state.

The reason for the change is consistency, not a bug. Other pager-related classes are moving to the same short forms. `VideoPlayerPagerAdapter` goes from `info`/`debug` to `i`/`d`, and `HeadDelegate` from `info` to `i`. `ClassifyPagerGiftsView` replaces `LogUtil.c` with `LogUtil.i` and `ThreadCenter.a` with `ThreadCenter.postUITask`. I'll follow that pattern here: `debug` becomes `d` and `info` becomes `i`, keeping the level, tag and message string for each call.

I'm not redesigning anything. I could bring the tags in line, since the adapter repeats the class name literal rather than using a constant, but that would change what the logs look like. I'll leave it out of a rename-only change. The string concatenation also stays as it is. It builds the message whether or not the level is enabled, as it does today.

I need to check that `LogUtil` actually exposes `d` and `i` with the same (tag, message) signature, and that they map to the same levels as `debug` and `info`. Otherwise the level of these lines could quietly change. If the old methods are being removed, every remaining caller in the other files has to move in the same change so the build still compiles. A search for `LogUtil.debug(` and `LogUtil.info(` across the project settles that. There isn't much to test in behaviour. Building the project confirms the calls resolve. The one check worth making is that page selection and adapter instantiation and destruction still produce identical log lines at the same levels.